BikePosition.clone() is hard to read: it builds seven temporaries just to pass the current fields straight into the constructor. I want it reduced to a short, clear form with exactly the same deep-copy behaviour. The clone must still share no Vector2 with the original.

Right now clone() copies bWheel, frame and fWheel with cpy(), copies the three angles and lean into local floats, and passes all of them to the seven-argument constructor in the order frame, fWheel, bWheel, frameAng, fWheelAng, bWheelAng, lean. The float temporaries add nothing because primitives are copied by value anyway. The locals are also declared in a different order from the constructor arguments, which makes it easy to misread whether the wheels are passed in the right slots. I'll replace the body with a single return that passes the fields directly to the constructor, in that same argument order.

The comment says the constructor copies each vector again, so the cpy() calls are probably redundant. Still, I'll keep them so the clone stays independent even if that constructor stops copying, and I'll keep the comment. No callers need to change. A test should clone a position and check that every field is equal. It should then change each of the clone's three vectors and confirm the original's frame, fWheel and bWheel are untouched.